The info screen builds a fresh Volley request queue every time it loads the about content. Nothing ever stops that queue, so its worker threads and any reply still on the way can outlive the screen. The screen should use a single queue for its requests and shut it down when the screen is destroyed, matching the other screens.

Today `readAbout()` in `InfoActivity` ends with `Volley.newRequestQueue(this).add(stringRequest)`. Every call creates a new `RequestQueue` with its own dispatcher threads and keeps a reference to the activity, and nothing ever stops it. When the user leaves the screen before the reply comes back, the listener can still run against a destroyed activity, and the queue's threads stay around.

I'll hold one `RequestQueue` in a field, create it in `onCreate` before `readAbout()` runs, add the request to it, and call `requestQueue.stop()` in a new `onDestroy` before `super.onDestroy()`. That follows what the main, news display and search screens are getting. I considered cancelling by tag, as the main screen does for news and sub-pages, but this screen sends only one request, so stopping the queue is enough. The queue has to exist before `readAbout()` is first called, otherwise `add` would hit a null field. I need to import `RequestQueue`. A test should check that only one queue is created for each activity instance and that finishing the activity stops it.